In the fragment that shows another user's book lists, some names don't match what they hold. The message text sent when a user likes a list lives in a variable called toName. The book-list detail callback's list of Tiezi is named bookLists. Both mislead readers. Rename them so the names say what the values are, with no change in behavior.

When a book list is liked, the fragment builds a message string: the current nickname, then "喜欢了你的", then the list name, then "书单". It passes that string as the second argument to sendMessage with type 8 to mUserId. The variable is called toName, so it reads like a recipient name when it is really the message body. I'll rename it to content and update the comment, leaving fromName, the type and the recipient as they are. In getBookListDetailSuccess the parameter is called bookLists, but it is a List<Tiezi>. Naming it tiezis matches the presenter callback that feeds it. The method body is empty, so only the name changes.

This is part of a wider naming cleanup. The presenter's onSuccess parameter and the contract callbacks elsewhere are renamed separately. Here only local and parameter names change, so no interface signature and no caller has to change. A test would only need to confirm that the same string and arguments still reach sendMessage.